The filtered show screen can get stuck after paging. When loading the next page fails, returns an error, returns an empty page, or is skipped because nothing more is available, the loading pane stays open and load-more is never finished, so the grid looks busy forever. A failed genre request retries in a tight loop. Requests keep calling back after the screen closes. A screen opened without extras never reacts to filter changes. Paging should always end cleanly, and the grid should stay as it was on failure.

Right now the load-more path in FilterActivity opens progressBarPane and scrolls to one past the focused item before it checks anything. If hasMoreData() is false or isLoadingMore() is false, it simply returns, so the pane stays open and the recycler view is never told the load-more ended. The same happens in the callbacks. On an error response it only shows a toast. On an empty page it sets pagesCount to 0 and shows a toast. In onError it only tries to report the error, and logs it if that throws. None of these close the pane or finish load-more. Only the success branch with data re-arms or ends load-more. So any outcome other than a normal page leaves the screen looking busy.

My fix is to make every exit from that path release the UI. The early return and the error-response and onError cases will call finishLoadMore() and closePane(). That keeps load-more available, so the user can scroll again and retry. An empty next page is different. There is truly nothing more, so it will call finishLoadMoreWithNoMore() and then close the pane. I would rather handle each branch explicitly than add one shared cleanup, because the empty case has to end load-more for good and the others must not. For the first load, loadData's empty-page branch sets pagesCount to 0 but leaves hasMoreData as it was. I will set setHasMoreData(false) there so load-more doesn't try to page past an empty result.

Genre loading has its own problem. Its onError calls loadGenreData() again straight away, so an unreachable backend turns into an endless burst of requests. I'll drop the immediate retry and treat a failure the way an error response is already treated. The error is reported and the genre chooser stays hidden.

Lifetime comes next. None of the SingleObserver instances keep their Disposable, so a request that ends after the activity is gone still touches views and shows toasts. I'll collect the disposables from onSubscribe in a CompositeDisposable on the activity and dispose it in onDestroy before calling super. This covers the page, next-page and genre requests.

The observer wiring is also inconsistent. filter.addObserver(this) runs only inside the extras branch. When the intent has no extras, the default Filter is kept but nothing is observed, so control clicks never reach update(). Moving the registration after the if, so it applies to whichever filter ends up in the field, fixes that. I'll reword the field comment to match. One edge case still needs a look: a filter parsed from an extra whose string is missing could come back null from Gson. I'll check that the callers always pass the extra when they pass extras at all.

For tests, the key one opens the screen with the newest-movies filter, the same filter the home screen's load-more uses. It waits for the first 12 shows, then makes Show/GetShows fail and scrolls to the end. It should check that the failure text is shown as a toast, that the progress pane ends up closed, and that the grid still holds exactly the first page. It would also be worth pinning that an empty next page ends load-more, that a genre failure does not fire repeated requests, and that destroying the activity mid-request causes no late callbacks.